The settings screen reads its default background and foreground colours as bare integers (-1 and -16777216). Nobody can tell at a glance that these mean white and black. The widget code has the same magic numbers and raw resource ids. The defaults should be readable and say what they mean, and the behaviour should stay exactly as it is.

Right now SettingsFragment reads "background_color" with a fallback of -1 and "foreground_color" with a fallback of -16777216. It then formats each as "#%08X" for the summary of its ColorPreference. Those two integers are the ARGB values of opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Color.WHITE and Color.BLACK have exactly those values, so swapping them in does not change any stored or displayed value. The summaries still come out as #FFFFFFFF and #FF000000 when nothing is saved. I'll import android.graphics.Color for this.

I'm making the same cleanup in BarcodeWidgetProvider. There the inverted and normal colour pairs become Color.WHITE and Color.BLACK, the 0 mode becomes Context.MODE_PRIVATE, and the numeric layout and view ids become R.layout.widget_barcode and R.id.widget_image. For the ids to map correctly, those resources probably need to exist under those names, which needs a check. It is also worth checking whether any preference XML or ColorPreference default repeats the old literals. A test should confirm that with an empty SharedPreferences, the summaries read #FFFFFFFF and #FF000000.